In JsonEventLogExporter, the injected EventLogServiceProvider is stored in a field called eventLogService. In the parallel export method, a local IEventLogService variable has the same name and shadows it, so the code has to write this.eventLogService to reach the provider. Readers easily mix up the provider and the service. The field and constructor parameter names should say what they hold, and behaviour should stay exactly the same.

Today the constructor takes an EventLogServiceProvider named eventLogService and stores it in a field with that name. In the parallel export path I create a final local IEventLogService, also called eventLogService, from this.eventLogService.getEventLogService(g5ApplicationId). That line only works because of the explicit this. If someone drops it while tidying up, the code fails to compile, because the name then refers to the local being declared. The streaming export method calls eventLogService.get(g5ApplicationId) on the same field, and there it reads as if a service were fetching a log, when it is really the provider. The cause is just naming. The field holds a provider, not a service.

Renaming the local to something like service would also end the shadowing. But it would leave the field misnamed, and the confusion in the other method would stay. So I rename the field and the constructor parameter to eventLogServiceProvider. That lets me drop the this qualifier and keep the local variable's natural name. Both call sites, getEventLogService and get, change to use the new field name, and neither the calls nor their arguments change. The constructor signature changes only in its parameter name, so Spring autowiring by type is unaffected. No other file should need edits, though any reflection or by-name lookup is probably worth a quick check. The existing export tests should pass unchanged, which shows that behaviour is preserved.